Mobs that have nowhere to go just stand still, and we want them to show some life: an idle mob should start the floss emote on its own and keep doing it until it is given a path to follow, at which point the dance should stop. Its state needs to be readable from the mob so the renderer and tests can check it. While in this code, mobs also read their walking speed, and drop their fleeing speed bonus, from an attribute that is not movement speed. Walking and fleeing should use the real movement speed attribute.

Right now Mob2's constructor only sets up speedTask as a TargetMoveTask, and nothing in the class knows about emotes. The update loop handles fleeing and then follows a path if one exists. Two spots read Game.SWING_TICKS as if it were speed: the flee timer strips fleeingSpeedBonus from it when the timer hits zero, and the path-following code sets moveSpeed from its value. So the fleeing bonus goes onto the wrong attribute and walking speed comes from it as well. I point both at Attributes.movementSpeed.

For the floss I want each mob to own one animation object that lasts as long as the mob. A final field built at construction, with a getter in the getters section, means the renderer and tests always read the same instance, never null. The choice of starting and stopping it belongs in the AI rather than the renderer, because "does it have a path" is an AI fact. So I add a goal, ServiceAdapter, in the constructor with tasks.addTask(8, ...). It sits at that low priority so any real goal wins, and it can check hasPath() to turn the animation on or off. Making Mob2 extend ChunkCache instead of Entity probably has to do with where tasks and the navigator used by the test live. I still need to check what that base class provides before relying on it. The path accessor getCurrentPosition is renamed to getCurrentBounds at both call sites in the follow-path loop. The path class probably changes with it, so that needs a look.

Edge cases: the goal has to turn the floss off as soon as a path appears, not only when the mob next goes idle, or it would keep dancing while it walks. When the path runs out, the loop sets path to null, so the next tick should start the floss again. The random skip in the path loop, rand.nextInt(100) != 0, does not affect this, because hasPath() only checks path != null.

The test should build a MobBase on the client fixture world with entityAge at 100 and call onLivingUpdate once. It then checks that getFlossAnimation().active is true. Next it gives the navigator a moveTo target, updates again, and checks that active is now false. That pins both the start with no path and the stop once a path exists.